Java code that opens the post and comments screens from a notification has to reach the launch helpers through `.Companion`, unlike ordinary static calls. The post, high-view, first-submission, commented and reply cases should call these helpers directly, with the same intents as today.

In `getIntentByNotificationType`, each notification type maps to an intent. The `POST`, `HIGH_VIEW_COUNT` and `FIRST_SUBMISSION` cases call `PostActivity.Companion.getActivityIntent`. The `POST_COMMENTED` and `COMMENT_REPLY` cases call `CommentsActivity.Companion.getActivityIntent` with the post, `getPostId()`, and either 0 or `getReplyCommentId()`. The Companion hop exists because the helpers live in companion objects that Java sees only as instance methods. The same pattern appears elsewhere, for example `WelcomeActivity.Companion.startNewActivity` and `CommentsActivity.Companion.startActivity` in the gallery fragment.

I will make the Activity helpers static from Java's side, probably by marking the companion functions `@JvmStatic`. Then I drop `.Companion` at every Java call site. Removing the companion would break Kotlin callers. The arguments stay exactly as they are, including building a `Post` from the id alone for `POST`. `SubmissionActivity` still goes through `Companion` here, and whether its helper should be exposed the same way still needs a look. The main check is that the Java sources compile. A test should pin down that each notification type still resolves to the same target activity and extras.